ComposeFragment relies on a project-specific composition strategy, CompositionStrategies.SCREEN, to decide when its ComposeView's composition is disposed. We want the fragment to use the standard Compose view composition strategy that ties disposal to the view tree's lifecycle being destroyed. That way teardown follows the fragment's view lifecycle and stays consistent with the other Compose hosts.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy with CompositionStrategies.SCREEN from the composeui package. Its exact disposal behaviour is unclear from here. For a fragment, the composition should live as long as the fragment's view, not as long as the window attachment. Fragments can detach and reattach views, for example on the back stack. The standard ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE expresses that directly, so I use it. I swap the import and change the local variable's type and value, and nothing else. The BidLogScreenLambda content wiring stays the same.

WishListAdapter moves the same way. Its ITEM strategy becomes DisposeOnDetachedFromWindowOrReleasedFromPool, which is the right choice for RecyclerView items rather than the lifecycle one. Whether CompositionStrategies still has other users needs a look before it can go. A test should check that rotating or popping the fragment disposes the composition exactly once. It should also check that the content survives a view detach/reattach while the lifecycle is still alive.